The three parsed tables in GameCanvas that hold the per-frame movement scripts are named stageFirst, stageSecond and stageThird. The names only say which column of the wave table they came from. They say nothing about what the numbers mean. Anyone reading StageActor's frame-script stepping has to trace the loader to learn that these are the x step, the y step and the frame delay. The tables should have names that state their role. Loading and runtime behaviour must not change.

At load time GameCanvas parses columns 2, 3 and 4 of each waveTable row. Each column is a comma-separated list, split into int arrays and stored in stageFirst, stageSecond and stageThird. StageActor indexes all three with animIndex, which comes from the low 24 bits of unitTable field 11, and with frameIndex. It assigns the values straight to dx, dy and frameDelay, both in its constructor and when it advances the script. So the roles are already fixed by how the values are used. Only the names hide them. I'll call them scriptDx, scriptDy and scriptDelays to match the fields they feed.

I'm keeping this a pure rename. I could fold the three nearly identical parsing loops into a helper, or pack each frame into one object. The loops differ only in the column index and the target array, so a helper is tempting. But that changes structure, and I want this step to be trivially reviewable. The static, package-visible declarations stay as they are, since StageActor reads them directly.

StageActor must change alongside. That covers the initial dx, dy and frameDelay assignment and the per-step reassignment. It also covers the end-of-script checks, which use the first table's length as the script length. Those checks should now read scriptDx's length. Compilation will catch any reference I miss. I should also search the rest of the project for other users of the old names. The behaviour to pin down in a test is unchanged frame stepping. For a given unit, the dx, dy and frameDelay sequence over a full script pass, including the jump or hold at the end, should match what it was before.